On the language screen, when a language is already saved (say Español) and the user taps a different one (say Français), the newly chosen row gets the check mark but the previously saved row keeps its mark as well. Two languages look chosen at once. After any tap, exactly one row, the tapped one, should show the check mark, so the screen clearly shows what will be saved.

When a row is tapped, the click handler in LanguageAdapter calls the callback and sets the selected language to the tapped name. It then calls notifyItemChanged for the tapped position and for getSelectedIndex(), and only after that overwrites selectedIndex with the new position. The idea is to redraw the old row before its index is lost. The flaw is that selectedIndex does not track where the check mark actually is. The mark follows the language name, and selectedIndex starts at 0, so a saved Español sitting on some other row is never redrawn and keeps its check. A filter also moves rows around, so even a correct index can point at the wrong row as currently displayed.

I could try to find the old row by looking up the previous name in the visible list. That brings back the same filtered-versus-full-list bookkeeping that caused the bug. Calling notifyDataSetChanged instead redraws every row, which is cheap for a short language list and is correct wherever the old mark was. The selectedIndex assignment and the saved position logic stay as they are. The test saves Español through PrefHelper, opens LanguageActivity, taps the row at adapter position 2 (Français), and settles. It then checks that among the four rows' ivCheck drawables only position 2 is selected_dark and the others are unselect.